Sex and age lookups from Chinese ID numbers give wrong answers. The sex check treats a trailing X or E as male and reads the second-to-last character. For 18-character numbers that is the sex digit, but the X check keys off the checksum. For 15-character numbers it reads the wrong position. Age for 15-character numbers subtracts a bare two-digit year from the current year. Both results should follow the actual ID layout.

Today the sex method first looks at the last character and returns 男 if it is x or e in any case. Otherwise it parses the second-to-last character and calls odd male and even female. In an 18-character number the last character is the check code, so an X there says nothing about sex. The sex digit sits at index 16, which the fallback reads only when the last character is not X or E. In a 15-character number the sex digit is the last character, index 14, yet the code reads index 13. I want to drop the X/E shortcut entirely and pick the index from the length: 16 for 18 characters, 14 for 15. Odd stays male, even stays female, and a non-digit still throws NumberFormatException. I update the comment to match.

For age, length 18 already takes a four-digit year from positions 6 to 10. Any other length of at least 9 takes two digits, so the current year minus "85" gives nonsense. I prefix "19", since 15-digit IDs predate 2000. The comment changes with it. Shorter input still fails to parse and returns 0. Tests should cover an 18-digit number ending in X with an even 17th digit returning 女, a 15-digit number whose last digit is odd returning 男, and a 15-digit birth year of 85 giving the current year minus 1985.